The code calls string helpers through a project-local wrapper (StringChecks, and similar wrappers elsewhere) instead of the Kotlin standard library functions they mirror. We want these call sites to use the standard library directly. That removes an unclear indirection and keeps helper usage consistent across the codebase.

In QueueProvider's delete path, the last path segment of a matched URI gets parsed into a ROM id through StringChecks.toIntOrNull. A null result makes the method return 0, so a non-numeric segment deletes nothing. The same consolidation touches other files. They move StringChecks.startsWith and replace, ResultUtils.throwOnFailure, the EmptyLists and CollectionUtils2 helpers, and unclear names like mf2.V and gr2.a over to StringsKt, ResultKt, EmptyList, CollectionsKt and Unit. Here that means swapping the import to kotlin.text.StringsKt and calling StringsKt.toIntOrNull. I keep the null check and the early return as they are.

I call the standard function directly rather than keep a local wrapper that forwards to it. A thin alias only hides what the code depends on. Before dropping StringChecks, I still need to check whether any other callers remain. A test should confirm that a numeric segment still reaches deleteItemFiles and that a non-numeric or empty segment returns 0.